In the image and video lists, switching to the day, month or year grouped view crashes when the grid is empty and no page of files has arrived yet. This happens, for example, in a type with no files or before the first fetch returns. The grouped view should open without error and show no groups. When files are present, it should group exactly the files the flat grid shows. Browsing by type must not crash just because there is nothing to show yet.

Each grouped-view setup in ListImageFragment checks `mAdapter.getData().size() != 0`. If the grid adapter has items, it groups those through `FileObejectTimeUtils.getDayTime`, `getMonthTime` or `getYearTime`. Otherwise it falls back to `mViewModel.fileList.getValue().data.getResults()`. The existing comment says that fallback relies on fileList already holding data. When the grid is empty and no page has been delivered, that chain dereferences null, so opening the grouped view crashes.

I plan to widen the first condition. The adapter's list is also used when `mViewModel.fileList.getData()` is null. Grouping an empty adapter list yields empty groups, which is the right outcome when nothing has loaded. The fallback then only runs when a page really exists. I prefer this to guarding only `getValue()`, because it keeps one decision point and reuses the adapter path that already handles the normal case. It also avoids a third branch. I should check exactly what `getData()` reports. If it can be non-null while `getValue().data` is null, the else branch could still fail, and that needs a look. The comment needs rewording so it no longer claims fileList must hold data.

The same two-branch pattern exists in ListVideoFragment for the 4, 6 and 8 column layouts, so it gets the identical condition. A test should open browse-by-type on an account with no files in a type and switch to each grouping. It should expect no crash and an empty `ObjectTimeAdapter`. A second test, with uploaded files, should check that the names in the groups match the names in the flat list.